The message flow and its handler only work inside the chat's own MessageListFragment, so the mall conversations' message list fragment cannot reuse them. That fragment needs the same message flow, including text being appended to its input panel when the handler receives a string. The shared message components should accept either fragment without duplicating the flow code.

Today MessageHandler holds a WeakReference<MessageListFragment> and takes that type in its constructor. When a message carries a String obj, it appends the string to the input text of fragment.getMessagePanel(). MessageFlowWidget is tied to the same fragment class through its fragmentRef and setup(). The mall list fragment is a separate class, com.zalnotra.msg.ui.fragment.MessageListFragment, so neither component can be handed it. I will widen the stored reference and the constructor or setup parameter to androidx Fragment. In the String branch I will pick the MessagePanel by type: use the chat's fragment if it is an instance of that class, and otherwise cast to the mall one. A shared interface exposing getMessagePanel() would be cleaner. I keep the two-way cast for now and accept that a third fragment type would fail with a ClassCastException. The existing null checks on the weak references stay, and a non-String obj is still ignored.

Callers that build MessageHandler or call setup() probably pass the concrete fragment already, and that still compiles. The mall fragment needs its own wiring, and the widget gains a mall background setter. A test should confirm that a String message appends to the panel's input for each fragment type, and that nothing happens when the fragment has been collected or obj is not a String.